When a user's e-mail or password contains characters such as +, &, = or a space, the speaker profile request sent at startup carries the wrong values. The server then fails to authenticate the user, and the profile does not load. Both credentials should reach the server exactly as typed.

The background task in MainActivity builds the profile.xml URL by concatenating gc.getUserId_2() and gc.getPswUser() straight into the query string. A password containing & cuts the psw parameter short and starts a bogus parameter. A + or space is read as a space on the server side, and a # drops the remainder of the URL. Because the exception path returns null, the failure looks like an empty profile rather than a clear error. I encode both values with URLEncoder.encode using UTF-8. I prefer this to escaping only a few characters by hand, because it covers every reserved character and non-ASCII input. The event list request elsewhere gets the same treatment, so both requests send credentials the same way.

The event id is numeric and stays as it is. The UnsupportedEncodingException that encode declares is already caught by the surrounding catch of Exception. A null user id or password would now throw from encode and also land in that catch, which returns null, so that case needs a look. A test should check that a password such as "a&b+c d" arrives at the server unchanged, and that plain ASCII credentials produce the same URL as before.